StickerLoadTask still calls helpers under their old names. It imports Analytics from common and FileUtils from util, checks packs with isPackAdded, sets the added field and closes the select fragment with close(). These should follow the consolidated helper classes so the task compiles and keeps working.

In mode 0 the task refreshes the listed packs while the fragment exists. For each StickerPack2 it sets pack.added from FileUtils.isPackAdded(fragment.getContext(), pack.identifier). The list wraps the same array, so those flags reach the callback. Further down, the select host is closed with ((StickerPackSelectFragment) host).close(). The helpers are now gathered into single classes: Analytics lives in app.analytics and FileUtils in utils. The names this file uses have to move with them.

I point the imports at app.analytics.Analytics and utils.FileUtils. I rename the per-pack check to FileUtils.isWhitelisted and write it into pack.isWhitelisted. For the select host I call dismiss(). The refresh still runs only when the fragment is non-null. The list still shares the array, so the callback sees the new flags. Several things still need a look: StickerPack2 must have isWhitelisted, utils.FileUtils must have isWhitelisted(Context, String), and StickerPackSelectFragment must have dismiss(). A test should check that mode 0 leaves each pack's isWhitelisted matching FileUtils.isWhitelisted for its identifier.